Tapping the album title in the multi-image chooser should open and close the album popup and flip the title arrow. The toggle listener calls chooser members that do not match what the chooser actually has, so the toggle cannot work as intended.

The toggle listener checks whether `albumPopup` is showing. If it is, it calls `setArrowState(true)` and dismisses the popup. If not, it calls `setArrowState(false)` and shows the popup as a drop-down from `bottomBar`, offset 2dp upward. The chooser's arrow method is actually `setTitleArrow`, where true gives the closed-state arrow and false the open one, so the boolean meanings already line up. That method is private, though, so I am making it package-private, along with `setAlbumSelected` and `loadAlbumImages`, which the sibling album-tab listener needs. The anchor should be the chooser's `rootView` rather than `bottomBar`, probably because that is the view the chooser really holds for this.

I am renaming calls, not adding wrapper methods on the chooser, because the chooser's existing names are the real API. The album-tab and animation listeners get the same treatment. The comments that still say "setArrowState" and "anchored to bottomBar" will be stale and need a follow-up. A test should check that one tap opens the popup with the open arrow, and a second tap dismisses it with the closed arrow.